The screenshot walkthrough in AppStart starts activities and moves the main looper's clock forward with its own code: it pauses the Choreographer, builds each activity by hand and sleeps and idles in fixed 100 ms steps. The project already has AppRun for opening a screen from an intent and letting time pass. Keeping two copies means the pictures this test saves can drift from how the app behaves elsewhere. I want the walkthrough to open and wait on screens the same way the rest of the harness does, with the same taps, files and output.

Right now `start()` pauses frames with `ShadowChoreographer.setPaused(true)`, so frames follow the clock. For each started intent it resolves the component class, casts it to `Activity` and runs `Robolectric.buildActivity(type, next).setup()`. Its own `idle()` sleeps 100 ms and then idles the main looper for 100 ms. Before each screenshot it calls that ten times so work still loading can reach the screen. All of this probably overlaps with what `AppRun` already does, and that overlap is the need: the walkthrough should not keep a private copy of launching and timing.

So I route both through `AppRun`. `AppRun.open(next)` replaces the hand-built activity, and the log line now takes its name from `screen.getClass()` because the resolved `type` is gone. The ten-step wait before a picture becomes `AppRun.idle(1000)`, and the per-loop wait becomes `AppRun.idle(100)`. I still need to confirm that `AppRun.idle` takes milliseconds and advances real time together with the looper clock, the way the old helper did. I also need to confirm that `AppRun` sets up the Choreographer the way this test relied on, because I am dropping the `setPaused(true)` call here. If `AppRun` does not do that, animations and frames could land differently in the pictures. One behaviour may shift: before, an intent whose component was not an `Activity` failed at `asSubclass`. Now what happens depends on `open`. With the private `idle()` gone, the imports for `Robolectric`, `ShadowChoreographer`, `Duration` and `getMainLooper` go too, while `shadowOf` stays for `getNextStartedActivity`.

To check it, I run the walkthrough with a few `app.taps` ids and `app.seconds`. It should print the same screen names and write the same numbered PNG files. Pages that load data or fade in should show their settled state, not a half-drawn first frame.